The tab-title helper for MagicIndicator, `IndicatorUtil.setTitles`, is hard to read and maintain. It refers to the indicator library through short, unclear package and class names, and it overrides methods that are all called `a`. From the code alone you cannot tell which override supplies the tab count, which builds a title view and which builds the underline.

The helper should use the library's normal, descriptive navigator, adapter, title-view and line-indicator API. Its behavior must stay the same: one centered text tab per title, a tap reports the tab's index, and a 2 dp underline in skin color 1.

Today `setTitles` hands the indicator a navigator built with `k.a.a.a.f.c.a(context)`. Its adapter is an anonymous `k.a.a.a.f.c.b.a`, and all three overrides are named `a`. The no-argument `a()` returns `titles.size`. `a(context, index)` returns a `d_2`: a `b_2` holding a centered `TextView` with the title, whose click listener calls `onClick(index)`. `a(context)` returns a `c_2` from `k.a.a.a.f.c.c.a` with a 2 dp `lineHeight` and skin color 1. The logic is fine. The problem is that these names say nothing, so the overloads can only be told apart by their parameters.

I'll rewrite the function against the library's named types. The navigator becomes `CommonNavigator` and the adapter `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` and `getIndicator`. The title view becomes `CommonPagerTitleView`, returned as `IPagerTitleView`. The underline becomes `LinePagerIndicator`, returned as `IPagerIndicator`. The bodies stay as they are: the same text view, the same click callback, the same `lineHeight` and `setColors` calls. An import alias over the old names would be a smaller edit, but it would keep the unclear types in the file, so I'm not doing that.

This can't be done in this file alone. Once the title view here is a `CommonPagerTitleView`, everything else that handles these views has to use the same types, or the code won't compile. That includes `initReadGenderIndicator`, `GenderTitleListener` with its selection callbacks, and `IndicatorTest`. In the gender indicator, the raw `mode = 2` becomes `LinePagerIndicator.MODE_EXACTLY`; I should confirm that constant really means the exact-width mode the literal selected. Any other call sites using the old names still need a look.

Two edge cases should not change. An empty titles list yields a count of zero, so no tabs appear. A nullable `Context` is passed straight through to the view constructors.

A test should build `setTitles` on a real indicator and find the tabs by `CommonPagerTitleView`. It should check the count and text of the tabs, that tapping tab n calls back with n, and the indicator's line height and color.